The item selector screen has fallen out of step with the basket item-selector view model and its button view. The view model now takes the basket event types and exposes its streams through getter methods. The button view takes differently named callbacks, and the display models and one-shot event wrapper have moved to the app basket and livedata packages. The fragment still uses the old menu UI events and property accessors, so it no longer builds against them. It should be brought back in line, with every button, adapter callback and observer behaving as it does today.

Right now `ItemSelector` talks to `itemSelectorViewModel` in the old way. It dispatches `menuevents` UI objects such as `PrimaryButtonClicked`, `SecondaryButtonClicked`, `QuantityRestrictionChanged`, `QuantityChanged`, `QuantityUpdated`, `RemoveClicked`, `RetryClicked`, `SelectionItemInfoClicked`, `CustomizationReviewRequested`, `CustomizationReviewDismissed`, `ConsentAccepted`, `ItemNoteUpdated`, `BasketDataUpdated` and `ItemSelectorDismissed`. It reads Kotlin-style properties: `snackBarEvent`, `navigationEvent`, `analyticsEvent`, `basketActionEventData` and `toolbarState`. It builds `ItemSelectorView` with `onPrimaryButtonClick`, `onSecondaryClick`, `onDeclineClick`, `onQuantityRestrictionChanged` and `onItemQuantityChanged`. The view model and the view have moved on. The view model now exposes getter methods and accepts the `app.basket.events` types. That mismatch is the whole problem, so the fix is a rewiring, not new behaviour.

The event mapping is mostly one to one. Remove, retry and product-info clicks become `RemoveItemEvent`, `RetryEvent` and `GoToProductInfoEvent(it)`. The customization review snackbar action and close become `ComplexItemMissingItemReminderEvent(true)` and `CustomizationReviewClosedEvent`, and the successful-add callback sends `ComplexItemMissingItemReminderEvent(false)`. Note updates become `UpdateItemNoteEvent`, and basket data changes become `BasketChanged`, which still carries the current basket action read through `getBasketActionEventData()`. Consent becomes `ConsentAcceptedEvent`. A few mappings are less obvious and I want to check them against how the view model handles each type:
- the primary button, and the follow-up after the consent fragment result, now send `DismissEvent`
- the secondary button sends `RemoveItemEvent`
- `dispatchDismissEvent` sends `DeclineFreeItemEvent(source)`
- the quantity-restriction callback sends `QuantityIncreasedEvent`
- both the button-bar and adapter quantity edits send `QuantityChangedEvent`

Several models have moved too: the single-use event wrapper, `DisplayItem` and `ItemSelectorBasketData`. I could rename every use across this long fragment, or I could import the new types under aliases: `app.livedata.SingleEvent as Event`, `DisplayItemSelectorItem as DisplayItem`, `DisplayItemSelectorBasket as ItemSelectorBasketData`. Aliasing keeps the method signatures and bodies unchanged. That limits the change to imports and call sites and lowers the risk of touching logic by accident. I'll take the aliases, accepting that readers may need to look at the imports to see the real type. This only works if the new types expose the same members the fragment uses, such as `getContentIfNotHandled()`, and that still needs a look.

`dispatchIfNotSyncing` takes the common `ItemSelectorUiEvent` parent, which is going away. Its parameter has to become `BasketItemEvent`. That relies on `QuantityIncreasedEvent` and `QuantityChangedEvent` both being `BasketItemEvent` subtypes, which I believe they are but should confirm. The sync gating itself must stay exactly as it is. Quantity edits from the button bar and secondary clicks are dropped while `menuViewModel.basketSync.value` is `BasketSyncState.InProgress`, and so are customization clicks in the adapter. The analytics guard in `logDismissEvent`, which skips `ItemAdded`, and the `InProgress` branches in `handleBasketSync` only change how they read the action data.

Beyond the fragment, I need to remove the now-unused `menuevents` imports. I also need to make sure nothing else here still refers to `ItemSelectorUiEvent` or the old property names; the toolbar's `collectAsStateWithLifecycle` call has to move to `getToolbarState()`. The remaining `menuevents` types the fragment still imports, such as `ChangeSelection`, `PdfClicked`, `SelectionItemSelected`, `ViewDetailsClicked` and `RefreshClicked`, are still dispatched to the item-selector view model. The view model probably still accepts them, but I should confirm they share a type with the new events.

A fragment test should check that each button and adapter callback dispatches the intended event type, including the `source` string passed with `DeclineFreeItemEvent`. It should check that the consent fragment result sends `ConsentAcceptedEvent` followed by `DismissEvent`, in that order. It should also check that quantity and secondary-button events are not dispatched while a basket sync is in progress but are dispatched once it finishes. One more check should cover the snackbar, navigation, analytics and basket action observers, which must still deliver through the getter-based LiveData.